ContractTransactionsViewModel tracks whether its transactions are loading, but only in private state. Screens or tests that need to show a spinner or react to the loading phase cannot observe it. A read-only view of the loading state should be exposed so callers can observe it without being able to change it.

Right now the view model keeps loadingFlow as a private MutableStateFlow<Boolean> that starts at true. Nothing outside the class can see it. pagingFlow has a public alias, pagingState, but that alias is still the mutable flow, and I don't want to copy that pattern for loading. Making loadingFlow itself public would let any caller flip the flag. So I plan to add a public property, loading, typed as StateFlow<Boolean> and backed by loadingFlow. Writes stay inside the view model, and I need one import for StateFlow.

Since StateFlow conflates values, an observer sees the current value and every later distinct value, not every single assignment. A test should check three things: loading is true right after construction, it becomes false once a load completes, and it is typed so that callers outside the class cannot assign to it. Which screen ends up collecting it still needs checking.